The class that hands out the signed-in user's identity is called AccountManager3. The name says nothing about what it does, and the numeric suffix suggests there are siblings to pick from. Call sites all over the app use it: SessionListItem, the favorites list, red packets, live play, the wifi setup and others. Every one reads it through getInstance() to get the uid, nickname, org id or user name. I want it under a descriptive name that says it manages the user account, and every caller updated to match. Behaviour must not change.

In SessionListItem, several places ask AccountManager3.getInstance().getUid() whether something belongs to the current user. isSelfSent compares a message's senderId with it. The summary builder checks whether extension's "at_uid" equals that uid as a string. The campus resume tip picks the Hr or Stu wording by sender. The group bill tip decides amIBillCreator from creatorUid. The comment on isSelfSent names AccountManager3 outright, so it also has to follow the rename. Otherwise it points at something that no longer exists.

This is a pure rename to UserAccountManager. The methods stay as they are: getInstance, getUid, getUserId, getCurrentUid, getNickname, getUserName and getCurrentOrgId. I'm not folding the call sites over to accountContext.getCurrentUid(), even though the isSelfSent comment notes the class uses that elsewhere. That could change which uid is compared in some state, and this work shouldn't alter behaviour. Keeping the class's own name and signatures intact also keeps the change mechanical and easy to review. Every import of unnamed.AccountManager3 has to be rewritten, along with each qualified use across the other activities and helpers. That includes files that refer to the class without an explicit import in the lines I touch. I still need a project-wide search to make sure nothing else, such as reflection strings or proguard rules, refers to the old name.

Nothing needs a new test beyond the build. A leftover reference fails to compile. Existing tests should still cover the self-sent check, the @-mention tip when at_uid matches the current uid, and bill-creator detection, so those outputs should stay identical.